The speed editor's helpers (thumbnail loading, opening the speed popup, handling keyframe scan results) are being moved into the package's shared standalone helper classes, alongside similar moves in other editors. The speed screen must keep working as before: thumbnails fill the popup strip, the speed button opens the popup, and keyframe results still reach a listener.

Today SpeedController uses three dedicated helpers. SpeedThumbnailHandler feeds thumbnails, ShowSpeedPopupListener is attached to speedButton, and SpeedGopWarningListener receives the KeyframeProcessor result from initKeyframes, which scans the full duration in seconds. I am pointing these three uses at the standalone classes instead. CustomThumbnailHandler looks up the ll_thumbnail child at arg1 in thumbnailPopup and sets the bitmap. It skips a missing child or a null bitmap, so an out-of-range index is harmless. ToolbarClickListener shows speedPopup at the bottom of container, lifted by rootBar's measured height.

The keyframe result now goes to CropSizeListener. That name is unclear for a speed screen, so I still need to check that it takes a SpeedController and does what the GOP warning did. I am also updating the comment in initKeyframes so it names the new listener. A test should pin down three things: thumbnails land at the right index and bad indices are ignored, the popup opens above rootBar, and the keyframe result reaches the listener.